On the create-train screen, the loading indicator can stay on forever. This happens when loading the subject list fails, either because the request throws or because the server replies with a failure. It happens on the initial refresh and when the list is reloaded with a new query parameter. The spinner should always be cleared once a request finishes, whatever the outcome, so users are not left looking at an endless loading state.

In `refresh()`, the code sets `loading = true` and then launches in `viewModelScope`. It calls `trainSubjectList` and only afterwards sets `loading = false`. If the service call throws, that last line never runs, and the exception probably escapes the coroutine. In the method that replaces `parameter` with `obj`, the request goes through `launchHttp`. There `loading` is cleared only inside the success lambda of `callback`. The existing comment already admits this: if the callback does not run, loading stays true. So a failed reply or a thrown request both leave the spinner on.

For `refresh()` I'll wrap the body in try/catch/finally and clear `loading` in `finally`, so it runs on every path. I'll catch `Exception` but rethrow `CancellationException`, which means I need that import. That way a cleared `viewModelScope` still cancels normally and isn't swallowed. For the `launchHttp` path I'd rather use the hooks it already seems to offer than restructure it. I'll pass an `error` handler that clears `loading` when the request throws, and a `fail` handler to `callback` for an unsuccessful reply. I still need to check that `launchHttp` takes an `error` parameter and `callback` takes `fail` with those shapes. The comment there should describe the new behaviour. Tests should cover both paths: a success sets `trainParent` and clears `loading`, and a failed reply and a thrown exception each end with `loading` false.